The EMV transaction data object exposes many of its settings only as read-only values. The processing flow, algorithm type, cashback amount, contactless/quick-pass options, contact no-CVM limits for Mastercard and Visa, UnionPay contactless QPS support and limit, the payWave cash and cashback restriction flags, and the P2PE security configuration cannot be set after the object is built. Integrators who need to configure a transaction cannot adjust these per transaction. Every one of these properties should be settable by the caller, in the same way the other fields of the entity already are.

Right now EmvTransDataEntity has plain getters such as getProcType, getAlgType, getCashbackAmt, isSupportQpassFreePwd, getQpassSupport, getMasterContactNoCvmLimit, getVisaContactNoCvmLimit, isSupportUnionPayConactlessQps, getUnionPayConactlessQpsLimit, isPaywaveCashPassProcessRestrict, isPaywaveCashBackPassProcessRestrict and getSecurityConfiguration. None of them has a matching setter. Fields like transAmt and b9C appear nearby and are probably already settable. That would explain why callers notice the gap only for this subset: they cannot fill in the flow type, the cashback amount, the contactless limits or the P2PE configuration before the kernel reads the object.

The simplest fix that fits the class is a conventional JavaBean setter for each of these fields. Each one assigns its argument directly, with no validation, and the names follow the existing getters exactly. The misspelled "Conactless" in the UnionPay names stays, so the setters pair with the existing isSupportUnionPayConactlessQps and getUnionPayConactlessQpsLimit, and reflection-based or serialization tooling keeps working. I could instead widen a constructor or add a builder, but that would change how every caller creates the object and would not match the accessor style the class already uses. Plain setters are additive and break nothing.

A few edge cases need attention. setQpassSupport takes a QpassEnum array and stores the reference without copying it. That matches getQpassSupport, which already hands back the internal array. The amount and limit fields are Strings, and I leave their format to the caller, just as the getters leave it today. Null is accepted for the enum, array and P2PEConfiguration fields. Anything downstream that reads these values probably already copes with their defaults, but I still need to check whether the EMV flow code dereferences securityConfiguration or qpassSupport without a null check once callers can overwrite them. Other places in the project, such as the code that fills this entity, will probably start calling the new setters. That should be reviewed together with this class.

For tests, a round-trip for each property is enough. Set a value, read it back through the existing getter, and assert that it is equal. For the array, assert it is the same instance. For the booleans, toggle both ways so the default value cannot hide a setter that was never wired up.